The factory that hands out download building blocks no longer lines up with the classes it constructs. The personal dlink file-info generator is built from path, name, fsid and VIP-style arguments, yet it works from a share owner, share id, album id, download type and smooth key. The link file-info generator is given a share id and uk it no longer takes, and the probationary helper is referenced under a class name that no longer exists. Callers should get correctly built objects from the factory so that personal and link downloads, including smooth video, work again.

Right now `createPersonalDlinkFileInfoGenerator` takes filePath, serverFileName, localFileName, localSavePath, fsid, isVip, isVideo and localParentPath, and passes them in order to `PersonalDlinkFileInfoGenerator`. That generator reads mUk, mShareId, mAlbumId, mDownloadType and mSmoothKey to decide whether to build a smooth path through `CloudP2PPathUtils.getSmoothPath`. So the positional arguments either do not compile or end up in the wrong fields. I read its constructor as probably taking uk, shareId, albumId, duration, downloadType, fileCategory, enableRange and smoothKey, in that order. I still need to check this against the class before I rely on it. Positional order matters because uk, shareId, albumId and smoothKey are all strings and would compile if swapped.

I am changing the factory method's parameters to match that constructor rather than adding an adapter. An adapter would have to make up a uk or album id from local paths, and it cannot. Because the public signature changes, every caller of `createPersonalDlinkFileInfoGenerator` has to be found and updated. The old comment about not swapping filePath and localSavePath no longer fits, so I am cutting it down to a note that arguments follow constructor order. `LinkFileInfoGenerator` is now built with no arguments. I should check whether shareId and uk are still needed elsewhere in that factory method. The probationary helper now comes from `ProbationaryDispatcher` and still receives the application context. The null fallback to a fresh `DownloadProcessorListener` stays as it is.

A test should build the personal generator with downloadType 2 and a video file name. It should check that the smooth path carries the given uk, share id, album id and smooth key, and that an empty smooth key becomes "". A second case should check that other download types fall back to a plain `DlinkFileInfo`.